GameActivity is hard to read and risky to touch. It pulls resource IDs from two different R classes, the ad library's and the app's own, so some resources are referenced by fully qualified name and others are not. Local Intent variables share the name of the Intent class. Several names say nothing about their purpose. The recommended-game download also uses an oddly named start call. I want the activity tidied so it uses the app's own resources consistently and reads clearly, with no change to gameplay, navigation or coin handling.

GameActivity imports com.xdad.R and uses it unqualified for R.raw.words in getOthers. In onCreate it writes com.kuangcai.xiehouyu.R out in full for the layout and for the icon_tgapp drawable passed to ApkUpdater. So one file resolves resources against two generated classes. That works only as long as the library's R happens to carry the same IDs. It also makes it unclear which package owns a given resource. I'll import com.kuangcai.xiehouyu.R once and let every unqualified R reference resolve against it. In an Android app build the application's R normally also contains library resources, so R.raw.words should still resolve. I still need to confirm the words file is reachable through the app's R, because the build will fail if it isn't.

The other problem is naming. Several methods declare a local called Intent of type Intent. That includes the success branch after a correct answer, onClickCoin, onClickFree, the help path that spends 5 coins, onClickReturn and the back-key handler in onKeyDown. The expression Intent.FLAG_ACTIVITY_CLEAR_TOP then reads as a field access through the variable rather than a reference to the class. It compiles, but it's confusing. I'll rename each of these locals to intent. After that, Intent.FLAG_ACTIVITY_CLEAR_TOP plainly names the class constant. The bundle keys currentGread, currentGuan, currentCoin and currentAnswer stay as they are. So do the target activities GuoGuanActivity, ShopActivity and MainActivity, so navigation shouldn't change.

The field otherRiddle holds the XiehouyuData for the current level. gettihao uses it to load riddles and split on "～", and getImg uses it for drawable IDs. The name suggests "other options", which belongs to otherOptionBuilder, so I'll call it riddleData. Both methods read it through the same field, so the rename is purely mechanical. The ApkUpdater local aa becomes updater.

I'll also switch the ApkUpdater call from start2() to start(). This is a behavioural point, not just a cosmetic one. I need to check ApkUpdater's start() and make sure it does the same background download that start2() does today. If it doesn't, the trigger at currentGuan == 14 with currentGread == 0 would act differently. The constructor arguments stay the same: the title, the package name, the icon and goodurl.

java.util.ArrayList becomes unused once the line in getOthers that sets otherAnswerList to a new ArrayList goes away, so that import goes too. This needs care. If otherAnswerList is read or added to anywhere before another assignment, dropping that line would bring a null reference into setchoice or the answer buttons. I need to trace getOthers to where it reads R.raw.words and builds options with otherOptionBuilder. The field should probably be assigned from the builder's result there. If it isn't, I keep an initialization.

Verification is mostly manual, since the activity leans on Android resources. The project should build with no reference to com.xdad.R left in this class. XDAPI still comes from com.xdad, so the ad calls are untouched. On level one, the riddle text, image and option buttons should load as before. A correct answer should open GuoGuanActivity with the four extras. The help action should deduct 5 coins and pass the same bundle. Return and back should come to the existing MainActivity instead of stacking a new one. Reaching the fifteenth stage of the first level should still start the recommended-game download.